The code-entry view that confirms SMS and email codes tracks whether the code is complete through a state holder of type t_2, written with j and observed with g. These names are unclear, and that makes the view hard to read and maintain. The same holder shows up in other views, helpers and view models. I want this view to use the standard AndroidX lifecycle observable instead. It should behave the same: the next button is enabled only once a full code is present and disabled when an input is cleared.

Right now isPasswordFilled starts as false and is a t_2 holder. The text watcher on each code input writes to it through j. It writes true when getCurrentText() reaches codeSize. On the last input it writes whether the code is complete. When an input is emptied it writes false. setObserver subscribes through g and passes the value to button.setButtonEnabled. The behaviour seems fine. The problem is that t_2, j and g tell the reader nothing, so anyone working on this view has to guess what they do.

I'll replace the holder with MutableLiveData(false), j with postValue, and g with observeForever. That is the same move being made in EpvOptionButtons, the doAfterChange helper, and the balance, trading-notes and requirement view models, so the codebase ends up with one clear idiom. I'll keep postValue rather than switch to setValue, because these writes already go through j and I don't want to change delivery timing in the same step. postValue delivers later on the main thread and merges rapid writes into one, so only the latest state reaches the button, which is what the UI needs. The when-branch order stays as it is. The comments explain why the lastIndex check must come before the focus move, so index + 1 stays in bounds. The initial false value keeps the it!! in the observer from seeing null.

A test should type a full code and check the button turns enabled. It should then clear an input and check the button turns disabled. It should also check that typing one character moves focus forward without touching the flag. Because postValue is asynchronous, the test will need to drain the main looper.